Several view-visibility calls pass raw integer literals such as 8, 0 and 4 instead of the named View constants, and comments have to explain what each number means. The code should name the visibility state it means, so readers and reviewers can see the intent directly.

In LockSlideAnimationListener.onAnimationEnd, mode 0 hides fragment.blink, and every other mode hides top, bottom and circle. All of these calls use setVisibility(8), and the default branch needs a comment to say that 8 is View.GONE. The behaviour is right, but the literal hides the intent. A typo such as 4 (INVISIBLE) would still compile and quietly keep the view's layout space. I'll import android.view.View and pass View.GONE, which is the same value, so runtime behaviour does not change. The call to state.onSlideOut() and the mode switch stay the same.

The same literal pattern appears in the other lock listeners, the editing bar, the image load callback, the agenda view, the toolbar builder and the loading view. I'll convert those as well, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and add the View import where a file lacks it. I am choosing the framework constants over a local helper or an enum because the constants are the standard way to write this. Since the values are identical, no new test is needed. Existing UI tests that check visibility after the animation ends should still pass unchanged.